The hot-music and music-category view holders can only be built with a BindingActivity. That ties the music picker to one activity base class. A plain Android Activity, for example one reached through the navigator's music-category entry, should also be able to host these lists.

HotMusicNullViewHolder's constructor takes a BindingActivity and just forwards it, with the parent and layout id, to BaseViewHolder's constructor. Nothing in the parts I can see of this class uses anything BindingActivity-specific. The same holds for the song-list, normal, and category holders. The category holder only passes its activity on to WaveLoadingDrawable, which probably just needs a Context. So the narrow parameter type is the only thing stopping a generic Activity from hosting these lists.

I'll widen the parameter to android.app.Activity in all four holders and swap the import. BaseViewHolder's constructor must accept an Activity, so it has to change too, or at least be checked. The same goes for the adapters and factories that construct these holders, and WaveLoadingDrawable's constructor. I'd rather not add overloads, because that would keep the BindingActivity coupling alive. A test should show each holder can be constructed and bound when given a plain Activity.